The click-tracking calls around the retry and OK handlers in the error dialog go through an unclear helper named i9.a_2 (B/C). This is also true across the app's other click handlers. They should call the Dynatrace click callbacks directly. That way the instrumentation is readable, and the enter and exit events clearly reach Dynatrace.

runRetryWithLoading and runOkWithLoading each call i9.a_2.B(v) before running their task. They call i9.a_2.C() in a finally block, so every enter gets an exit even when runRetryTask or runOkTask throws. The names B and C say nothing about what they do. Other screens use the same pattern, sometimes through a second alias, l7.a_2. I want each call site to name com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT directly. I'm keeping the try/finally shape unchanged so the pairing guarantee stays exactly as it is. I'm writing the fully qualified name rather than adding an import, which keeps each edit local.

The same swap is needed in the other dialogs, fragments and LoginActivity. The catch-and-rethrow variants in RateTheAppDialogFragment keep their structure. After the swap, the i9.a_2 and l7.a_2 helpers probably have no callers left. That still needs a look before removing them.

A test should check that the exit callback fires exactly once per click when the runnable completes normally. It should check the same thing when the runnable throws, and that the exception still propagates.